The test suite has no coverage for starting and stopping a speaker device service through the adapter. The shared test listener also ignores device-service state changes, so even a test that drives a service cannot see what happens. I want a test that starts and then stops a speaker service on a connected device. It should confirm that both calls succeed and that listeners receive the start and stop state callbacks in order.

Right now the test listener's onDeviceServiceChange has an empty body. Other callbacks record into the shared events list as {id, state} pairs, but service changes are dropped. So no test can check what startDeviceService and stopDeviceService report back. First I make that callback add the service id and state to events, in the same shape the existing assertions read. I still need to check that no existing test counts events in a way that extra service-change entries would break.

The new test registers the listener under business id 9. It builds an InnerDMSDPDevice "spk1" of type 6 with businessId 9 and puts it into both ProfileManager's devices and DeviceManager's connectedDevices. It also puts a matching ServiceInfo of type 4 into the profile manager, so the lookups should succeed without real discovery. The speaker path probably tries to bind the airsharing IAidlHwPlayerManager service, so I tell the Robolectric shadow that action is unbindable; that makes the binding fail at once instead of hanging. Both calls must return 0. The callbacks likely arrive on another thread or via the main looper, so I poll up to 40 times, sleeping 50 ms and idling the main looper each round, until two events are in. Then I check the order: 204 for start, 205 for stop. I unregister the listener at the end.